The minimum requirements screen fails to read clearly. Its fade transitions use an opaque h0.e0.g() with properties f and g. The top inset comes from insets.e(), and the spinner tint comes from SettingsManager.getColourStateList(). It should behave exactly as now, and say so in readable terms: a 350 ms fade in and out, top padding from the system window inset, and the app colour on the progress spinner. This matters so others can maintain it.

Right now setupTransitions builds enterTransition and exitTransition from h0.e0.g(). It sets f to 350L, and g to a DecelerateInterpolator for entering or an AccelerateInterpolator for exiting. reenterTransition and returnTransition reuse those objects. From how they are used, f reads as the duration and g as the interpolator, and the object is probably a fade. The sibling fragments are moving to androidx.transition.Fade with duration and interpolator, so I do the same here and keep 350 ms and the same interpolators. handleEventInset pads the root only when both binding and insets are present, using insets.e(). The other fragments now use systemWindowInsetTop there, so I read e() as the top system window inset and swap it in. The null guard stays as it is.

The progress tint changes from the getColourStateList() call to the colourStateList property. That depends on SettingsManager exposing it under that name, which still needs a look. I also need to confirm that the insets type here really has systemWindowInsetTop, and that the Fade import sits alongside the existing imports. Behaviour should not change. A test should pin down that both transitions are Fade instances with a 350 ms duration and the expected interpolator classes. It should also check that the root's top padding equals the top system window inset after handleEventInset(null), and that nothing happens when the binding is null.